GameHelper no longer builds against the reworked shared utilities: its file-deletion helper and the statistics event it sends after a desktop shortcut is created still use the old CommonDataUtil, StatisticsBuilder and ParamBuilder calls. It should compile again and behave as before. File deletion and shortcut statistics must keep working.

GameHelper.deleteFile is a thin wrapper that forwards to CommonDataUtil.deleteFile. The shortcut branch runs when getShortcutStatus returns 0. It sets "not_remind" and then reports an event with withPriKey1(10000). That event attaches the pkg and uid map through prepare(...), built with ParamBuilder.getInstance().newParams(). The shared utilities are being reorganised. The white-list check, for example, moves to Arm64Utils, and the vending package set is now read as CommonDataUtil.PACKAGE_WHITE_LIST. So these old entry points probably no longer match what the utilities expose.

I keep GameHelper's public deleteFile signature, so its callers don't change, and forward it to CommonDataUtil.deleteAll. The doc says "delete a file", but deleteAll probably also removes directories recursively, so I still need to check whether any caller passes a directory it doesn't mean to wipe. For the event, the params go into withStringKey1(...), with the map built through create(), and the event is still sent with uploadImmediate. A test should check that a plain file is deleted, and cover a directory and a missing path. It should also check that the shortcut-success event still carries pkg and uid.